The designer card in the recommended-designers list still finds all of its views through `containerView` instead of the view the holder was built with. That ties the holder to a separate container contract it should not need, and it leaves this holder out of step with how the rest of the row code reaches its views. I want every lookup in this holder to go through its own item view. Rows must look and act exactly as they do now: name, counts, consult button, service/style line, range/summary line, tags, the three preview images, and click handling.

Right now `DesignerHolder` registers itself as the click listener on `itemView` in `init`. It then fetches `tv_book` through `containerView.findViewById` and hooks the same listener onto it. In `bindData` every view is looked up through `containerView` as well. That covers the avatar `iv_head`, `tv_name`, `tv_create`, `tv_support`, `tv_book`, `tv_service_area`, `tv_service_range`, the tag images `iv_tag_1`/`iv_tag_2`, and the three `iv_content_*` slots. Besides the click registration in `init`, the holder's only other view reference is the final `itemView.requestLayout()`. So it uses two names for what is meant to be one root view.

`containerView` is probably the property from the layout-container contract that Kotlin's Android extensions provide. The holder has the row root directly as `itemView`, so there is no reason to route lookups through a separate property. If the holder or its base stops exposing that property, all these lookups stop compiling. And while it still exists, a reader has to confirm it really is the same view as `itemView` before trusting the bindings. I'll switch every lookup to `itemView` and keep each call otherwise as it is.

I could also cache the views in fields set up in `init`, or move to generated view binding. Caching would avoid calling `findViewById` again and again, for example once or twice per service tech when building the range text. But it changes the holder's structure and adds state that recycling has to account for. View binding would mean touching the layout and the build setup. I'm keeping this change to a straight swap of the lookup root, so the bind logic stays easy to compare with what it was. Caching can come later.

The branching must stay exactly as it is, because its comments explain why. Every branch sets visibility explicitly, since a recycled holder keeps the previous item's state. The service area wins over the style name, and when both are empty the row is gone. The same rule applies to service techs over the homepage summary. The range text is reset to "服务范围：" before appending, and "、" only goes between entries. So a list like ["a","b"] gives "服务范围：a、b", and a recycled view never carries old entries. The nickname still falls back to `userName` when it is null or empty. The consult button is still hidden while `ActivitySwitchModel.auditStatus` is true. Its label is still "免费咨询" for owners and "咨询" otherwise. None of this depends on which root the lookups go through, as long as that root is the inflated row.

I also need to check the other holders in this package. There is probably a second designer holder for the new recommended-designer screen, and any shared base holder class should get a look too. They should reach their views the same way, or the two will drift apart again. I'll also look at whether the holder still needs to implement the container interface at all once nothing reads `containerView`. If not, it can drop that interface.

For tests, a holder test should inflate the row and bind several beans in turn on the same instance, so that recycling is exercised. It should check the following. An item with a service area followed by one with only a style shows the style line. An item with neither then hides `tv_service_area`. The range line resets and joins with "、" without a leading separator. The consult button's visibility follows `auditStatus`, and its label follows `isOwner`. A tap on `tv_book` and a tap on the row both reach the same `onClick`.